The web view screen's binding class imports its data binding types from an unclear `n0.l` package and reads a raw static field for the default component. It should use the standard androidx data binding classes and API, as the other binding classes should too, so the project builds against the real library.

Right now `FragmentPgwWebViewBinding.inflate` imports `DataBindingComponent` and `DataBindingUtil` from `n0.l`. It takes the default component by reading the static field `DataBindingUtil.sDefaultComponent` directly. That ties the class to an odd package name and to a field that the library keeps internal. I want the public `androidx.databinding` types, and I want the component to come from `DataBindingUtil.getDefaultComponent()`. Calling the public getter is better than reaching into the field, because the accessor is the supported contract and returns the same default component. The call to `ViewDataBinding.inflateInternal` with `R.layout.fragment_pgw_web_view` stays exactly as it is.

The same pattern shows up in many sibling bindings. Some read `DataBindingUtil.b` and `SettingsBinding` uses `n0.l.g.b`, so I'll switch all of them to `getDefaultComponent()` together. `ViewDataBinding` is probably imported elsewhere in these files, and I still need to check which package it comes from. A test should inflate the layout and confirm it returns a non-null `FragmentPgwWebViewBinding` without a ClassCastException.